After a widget refresh completes, the weather update service keeps the Google API client connected and its location update requests active. That means location updates keep running in the background with nothing using them, which wastes battery. Once the forecast is fetched and the widgets are updated, no location listeners should remain registered.

In UpdateWidgetService, the task that finishes a refresh makes includeCenter visible, hides progressBar1, and pushes the RemoteViews to every widget id through updateAppWidget. Nothing after that releases mGoogleApiClient. Location updates are requested in onConnected, so they probably stay registered for as long as the client stays connected, which is long after the forecast has been drawn. The simplest fix is to disconnect the client right after the final updateAppWidget call. Disconnecting should drop the client's pending location requests along with it, so I don't need to track and remove each request by hand in a separate call. That still needs confirming against how onConnected registers them. I should also check that nothing later in the service expects the client to still be connected, and that a failed fetch path doesn't leave the client connected too.

For the test, I'll set a location for Rome, create one widget, run the service, and wait for the forecast to appear. Then I assert that the shadow LocationManager has an empty getLocationUpdateListeners list. That pins down the property that matters: a completed refresh leaves no listener behind.